The callback methods that the deviation page and the user comments page implement have generic names that say nothing about what they do. Fetching the next comment page is called onRefresh. Opening a user profile is onElementUpdated. Watching and unwatching a user are onElementSave and onElementDelete. Posting a comment or a reply is onElementSelected and onElementsSwapped. The adapter call sites are just as hard to read. The callbacks should be renamed for the action each one performs, with no change in behaviour, so that anyone reading or extending the comment and user flows can see what each call means.

Today DeviationFragment implements a set of callback interfaces whose method names come from generic list callbacks. onRefresh loads the next comment page using commentsOffset and returns early when the offset is -1. onItemClick(Comment, int) fetches the replies to a comment. onUpdate fetches the deviation metadata for "More info". onElementUpdated(User) fetches a profile and opens it. onElementSave and onElementDelete both call confirmWatchChange, passing true and false respectively. onElementSelected and onElementsSwapped both go through confirmPostComment. The Javadoc above most of these methods already says what it really does, which shows that the names no longer carry that meaning.

The cause is the interface declarations themselves, so the fix is to rename the methods in those interfaces. Adding meaningful wrapper methods beside the old names would keep the misleading signatures alive. I'm picking onFetchComments, onFetchReplies, onMoreInfoClick, onUserClick, onWatchUser, onUnwatchUser, onPostComment and onPostReply. Each name matches what its body already does. The bodies stay as they are, including the Timber debug messages, which still print the old names. Changing those strings is optional, and I'll leave them alone so this stays a pure rename.

Because the interfaces are shared, every implementer and caller has to move in the same step, or the build breaks. UserCommentsFragment implements the same callbacks. It renames onElementUpdated, onItemClick, onElementSelected, onElementsSwapped and its empty onRefresh. Its paging callback onPositionChanged becomes onListBottomReached, and the field comments that mention it need the same update. Both adapters call through weak references, for example fetchCommentCallback.get() and userClickCallback.get(). Every one of those call sites must switch to the new name. That includes the DeviationFragmentAdapter bottom-of-list trigger, which is guarded by lastRequestedPosition, and its "load comments" button. Any other implementer of these interfaces, including other fragments or activities, probably needs the same rename. I still need to search the project for the old names to find them.

Since nothing changes at runtime, a test should only confirm that wiring is intact. Reaching the last comment should still trigger onFetchComments once per new position. The reply button should reach onPostReply with the reply's target set to the parent comment id. The two watch actions should still pass true and false to confirmWatchChange.